The Room DB module's provider factories, including the one for BrandBlockRepo, implement and call helpers from an unclear `t6` package (`d_2`, `h_2.c`). That hides what they are and ties them to opaque names. They should build against the standard Dagger factory and null-check APIs instead, so the code reads clearly and works with normal Dagger tooling. Behaviour must stay the same.

Right now RoomDbModule_ProvideBrandBlocksRepoFactory implements `d_2<BrandBlockRepo>`. Its static provideBrandBlocksRepo passes the module's result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, `d_2` is probably a factory/provider interface and `h_2.c` a null check that returns its argument. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull. I'm choosing those rather than keeping the `t6` types because the sibling factories for ProductRepo, MatricesRepo, Database, MissReasonRepo and the rest are moving the same way, and one package should not mix the two styles. The constructor, create(), get() and the exact message string stay as they are. get() still calls the module every time, with no caching.

Anything else that consumes these factories as `d_2`, probably the generated component, needs a look so it accepts Factory. I also need to check whether `t6` stays referenced anywhere. A test should assert that get() returns the module's instance, and that a null from provideBrandBlocksRepo throws NullPointerException carrying that same message.